The JSON helper reads strings and nested objects out of a JsonObject by key, but it has no way to read numeric or boolean fields. Client code that parses server replies, such as counts, timestamps or flags, needs typed lookups that return null when a field is absent or unusable, instead of each caller handling raw primitives itself.

JsonHelper today offers string getters such as stringOrNull and getStringOrNull, plus getObjectOrNull, which does a safe cast of obj[key] to JsonObject. Nothing reads a Long, Int or Boolean. The repositories that parse replies, for example registration counts, aggregate metrics and an updatedAt timestamp, probably need them. I'll add getLong, getInt and getBoolean. They follow the same pattern: a safe cast of obj[key] to JsonPrimitive, then kotlinx's longOrNull, intOrNull and booleanOrNull. That gives one consistent null-returning shape for every getter, and callers can use ?: when they need a default.

There are edge cases. A missing key, JsonNull, or a nested object or array all come back as null. A value that doesn't parse, such as "abc", or a number too big for an Int also comes back as null. A quoted number still parses, because these extensions read the primitive's content whether or not it was quoted. Tests should pin down each of these, and should also check that true and false and large Long values come through as written.